The calendar style preview builds its random sample days through an unclear random type, M5.a_2, with opaque methods d() and c(). This makes the sample-data logic hard to read and maintain. It should use the standard Kotlin Random API, and the generated samples should behave the same.

Right now the sample-day loop in CalendarStyleFragment assigns Random.Default to an M5.a_2 variable. It calls d().nextBoolean() to decide whether to add extra work entries, c(1, 4) for the extra count, and Random.Default.c(0, 7) for the note roll. The RandomSource class is being moved onto AbstractPlatformRandom, with getImpl() and nextInt(origin, bound) taking the place of d() and c(). So the cryptic calls here need to become random.nextBoolean(), random.nextInt(1, 4) and Random.Default.nextInt(0, 7), and the variable should be typed as Random.

The semantics have to stay identical. nextInt(origin, bound) includes the origin and excludes the bound, per the RandomSource comment. That means extraCount stays in 1..3 and the inclusive loop still runs extraCount + 1 times. The note roll stays in 0..6, so a note is still attached only on 2 or 3. Other callers, such as AppUtils with e(62), move to nextInt(62) in the same way. A test could pin down that every sample day has at least one work detail and never more entries than there are distinct work types.